Boolean field validation in ZInputValidator accepts an upper-case "X" as true but rejects a lower-case "x", which it turns into FALSE. Users who tick a field with "x" get the wrong value. Lower-case "x" should count as true, the same way upper-case does and the way T/t and Y/y already work.

Right now validateBoolean returns Boolean.TRUE when the text starts with "T", "t", "Y", "y" or "X". Other input falls through to the later branches, and by the Javadoc that makes "x" FALSE. The T and Y checks accept both cases, so accepting only upper-case X looks like an oversight rather than a rule. The simplest fix that fits the existing style is to add one more startsWith("x") check to the same condition, and to update the Javadoc so it says "x" is TRUE and only "1" is still FALSE.

I considered lowercasing the input once, or using a case-insensitive check. But the branches before this one probably test specific strings, and I don't want to change how they behave, so I'm keeping the change narrow. A test should pin down that "x", "X" and "xyz" give TRUE, that "1" still gives FALSE, and that the existing T/t/Y/y cases are unchanged.